The email reply app currently shows the plain email app's subscription plans, not its own, because its name also matches the shorter "email" check. Each app should list the plan details meant for it, so email reply users see the right plans.

In AppUtils the plan list is picked by a chain of else-if checks on R.string.app_name through WriteItemClickListener.stringContains. It probably does a substring test, and the "email" branch comes before the "email reply" branch. Any name containing "email reply" also contains "email", so the email branch wins. The result is subDataResp.app_ai_email.plan_details, and the app_ai_email_reply branch never runs.

The smallest fix is to test the more specific "email reply" before "email". Switching to exact name matching is also possible, but the bio, blog and quote branches all rely on contains, and changing only one would be inconsistent and could break names that carry extra words. The earlier bio and blog checks still run first, so a name combining those words would still be caught there. A test should set app_name to an email reply name and assert the list is app_ai_email_reply's. A plain email name should still get app_ai_email's list.